Complex undoable operations fail when they run without an undo/redo owner, for example from a text-editing control or a dialog that has no editor behind it. Executing or undoing such an operation should still work without a refresh target. Today it throws instead.

ComplexOperation calls this.undoRedo.updateStates() unconditionally in two places. The first is the execute/redo path, right after the captureFinalOrder loop. The second is the undo path, after its error handling. If the operation is built without an IPropUndoRedo, both calls throw a NullPointerException. Callers such as the new text actions, which receive an undoRedo that may be absent, can probably hit this. Neither call then reaches the selection restore that follows.

The smallest fix is to check undoRedo for null before each updateStates() call and leave the rest of the flow alone. Selection restore keeps its own null checks. Another option is to always require an owner. PropUndoRedoAdapter already provides a no-op updateStates() for dialogs. But every caller would then need an adapter, and the constructor and other uses of undoRedo in ComplexOperation still need a look for the same null risk. A test should run execute and undo with a null undoRedo. It should check that there is no exception and that the selections are still restored.